The intent helpers repeat the same rule in three places: an intent started from a context that is not an Activity needs the new-task flag. This rule is spelled out separately for the screen intent, the share chooser and the store review. Keeping three copies lets them drift apart. The rule should live in one place, and every helper should behave exactly as it does today.

Right now getIntent builds an Intent for the activity class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The share helper builds a text/plain ACTION_SEND intent, wraps it with Intent.createChooser, and puts the same flag on the chooser. appReview builds an ACTION_VIEW intent for the market details of the package and repeats the check a third time. The check has to be the same everywhere, so I'm pulling it into one private helper. It takes the context and an intent, adds the flag when needed, and returns the same intent. Because it returns the intent, each caller fits in a single expression. I'm keeping it private so nothing new becomes public.

The case to watch is the chooser. The flag has to land on the chooser intent itself, not on the inner ACTION_SEND intent, so the helper must wrap the createChooser result. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK on the started intent, including the chooser, and that an Activity context leaves the flags unchanged. This cleanup sits alongside the move of the click callbacks into a shared interface.